In the music list, the song-end countdown, the completion listener and the fragment use names that do not match what they hold. A field called filePath holds the song name, title holds the source URL, index holds the song id, coverUrl holds the lyrics URL, and the "requesting" flag really means a countdown is running. This misleads anyone reading or fixing switching, countdown or cleanup. Please rename these so each name says what it holds, with no change in behaviour.

MusicCountDownTimer reads its song data from the owning MusicCompletionListener and passes owner.filePath, owner.title, owner.index and owner.coverUrl to clearDownloadRecords. In SwitchMusicListener the same method gets getName(), getSrcUrl(), getId() and getLrcUrl() in that order, so the four values are really name, source URL, song id and lyrics URL. Inside clearDownloadRecords, the parameter called downLoadId builds the music file path from its hashCode, and fileStr's hash is taken out of the finish list. isRequesting is set on each tick and cleared on finish and in cancelTimer, so it marks a running countdown. lastFinishedIndex is set from the song id and compared against getId(). The same mismatch shows in currentPage, which is compared with a song id, in pendingQueue, which is the list the rows index into, and in refreshItem(position), which is called with an id.

I will rename everything to match its meaning rather than adding comments. Comments sit beside the wrong names and leave every call site still misleading. The new names are songName, srcUrl, songId, lrcUrl, countingDown, finishedSongId, playingSongId and musicItems. Argument order stays the same, so no value moves to a different slot. The only risk is a missed reference. Since finishedSongId is a public static, the test helper that resets it to -1 has to change as well, and other users probably need a look.

A test should pin down that finishing the countdown clears countingDown and sets finishedSongId back to -1. It should also check that clearDownloadRecords deletes the music file keyed by the name's hash and the lyrics file keyed by the id, and removes the source URL's hash from the finish list.